The employee clock screen records the wrong times when it has been left open. If the screen was opened before an employee clocked in elsewhere and is then used to clock out, the stored clock-out time is when the screen was opened, which can come before the clock-in. The forced-entry override time has the same flaw, and the receipt prints it. In forced entry, the day, month, year, hour and minute lists also keep piling up entries: changing the month does not leave a day list that matches it. Times should reflect the actual moment of the action, and the date lists should match the chosen month.

The clock-out branch of the save handler writes String.valueOf(lDate.getTime()) into setClockout. The existing comment in the forced-entry branch says lDate is taken when the frame is built. So every clock-out made from a given window gets the window's creation time, not the time of the click. For a cashier who opens the screen, walks away, clocks in from another terminal and then clocks out here, the stored clock-out is earlier than the clock-in. Any report that subtracts the two would get a negative shift. The forced-entry path has the same flaw: setOverrideTime formats lDate, so the audit stamp and the printed receipt claim the override happened whenever the frame first appeared.

The fix for clock-out is to use lCurrentTime. I believe it is the value the save handler already takes for the current action, so clock-out would then be consistent with how the rest of the handler stamps times. I should confirm that lCurrentTime is computed per click and not once per frame before relying on it. For the override, I reassign lDate to a new Date() just before formatting. I could add a separate local, but the receipt probably prints from lDate later in the same branch. Refreshing lDate keeps the stored override and the printed one identical without chasing every later use. The comment there should say that OverrideTime records when the forced entry is made, and that the receipt prints it too.

The second problem is in the combo box builders for month, year, day, minute and hour. Each one calls addItem on a field-level JComboBox and never clears it. The day builder in particular runs again when the month changes, since it works out 30, 31 or 28/29 days. So items pile up, and the day list never shrinks for a short month. Clearing each box with removeAllItems before filling it fixes this. Rebuilding a fresh JComboBox on each call is the other option, but the boxes are fields that are laid out and have listeners attached, so replacing them would break that wiring. Clearing in place is the smaller change.

Clearing has one side effect I want to record. Once the day box is emptied and refilled, a day that is not in the new list no longer leaves the old selection in place. If today is the 30th and February is chosen, the first added item, day 1, ends up selected. The comment in the day loop should say the first day stays selected, not that the earlier selection is kept. I also need to check whether removeAllItems fires action or item events on the month or day boxes that re-enter the builder. Removing items can trigger selection changes, so a listener that calls getDay while the box is half-filled needs a look.

The year builder adds the previous and current year and selects the current one. Hour and minute rebuild from fixed strings. Clearing them is harmless, and it makes repeated calls idempotent if the forced-entry checkbox is toggled more than once.

Tests should pin both behaviours. One opens a clock screen, clocks the employee in through a separate entry, then clocks out from the earlier screen. It asserts both success dialogs and that the stored clock-out is not less than the clock-in. Another ticks the forced-entry checkbox, selects April and expects 30 days, then selects January and expects 31. That shows the list is rebuilt, not appended to.